The test Javadoc comments open with references to planning numbers, such as "Job 11:", "Jobs 16, 18:", "Jobs 20-22:" or "(issue 8)". These numbers point to a plan that readers of the code cannot look up, and they go stale as work is renumbered. Each comment should just describe the behaviour the test checks, in the same words as now. This should hold across the test suites, including the VOD, search/My List, settings and live TV tests, so the comments make sense by themselves.

Today several test methods in VodTest carry a one-line Javadoc that starts with a tag like "Job 11:" or "Jobs 11, 12:", followed by a plain-English statement of what the test proves. Examples are postersShowTheirPictures, playingAMovieShowsVodControls, autoplayOffOffersNoNextEpisode, movieWithoutTrailerOffersNone and stoppedMovieContinuesFromItsSavedPosition. The tags tie the tests to numbered work items. Those numbers mean nothing to someone reading the code later, and a mismatched number would mislead. The descriptive part already says everything useful.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I don't want to rewrite the descriptions. They are accurate, and churn in them would hide the purpose of the cleanup. I could instead move the job numbers into a separate annotation or a trailing note, but that keeps the same unreadable reference, so plain removal is better.

The same pattern appears in SearchMyListTest, SettingsTest and LiveTvTest. That includes multi-line Javadocs where the tag sits on the first line, ranged forms like "Jobs 20-22" and the class comment "(issue 8)". All of these need the same treatment. Other test files probably carry the tags too and still need a search for "Job" and "issue" prefixes. Nothing functional changes: method names, assertions and timeouts stay as they are. So there is no new behaviour to pin down, and the existing tests running unchanged is the check.